The detail description fragment, along with several sibling fragments, extends a class named `androidx.fragment.app.a0_2` and overrides lifecycle hooks called `K`, `N` and `I`. It also calls `x()` and `u()` where it means the hosting activity and the resources. Nobody can read this as the normal AndroidX Fragment lifecycle, and it does not line up with the real Fragment API. The fragments should extend the standard AndroidX `Fragment` and use its documented callbacks and accessors. Screen behaviour must not change: the same layout, title, images, text and button listeners as today.

Today `DetailDescriptionFragment` extends `androidx.fragment.app.a0_2`. Its overrides are `K(Activity)`, which just calls super, `N(...)`, which inflates `R.layout.detial_description_layout`, and `I(Bundle)`. Inside `I` it looks up the image, the toolbar title, the two text blocks and four buttons through `x().findViewById`. It loads `R.drawable.page01` through `u().getDrawable`, sets the title to "董事長的話", fills the hospital-specific text and attaches the four `DetailNavigationClickListener` instances with codes 0 to 3. The class and method names are unclear. Going by the signatures and call order, `K` is onAttach, `N` is onCreateView, `I` is onActivityCreated, `x()` returns the activity and `u()` returns the resources. So the code works as an ordinary fragment, but every name hides that.

The fix is to extend `androidx.fragment.app.Fragment` and rename the members to `onAttach`, `onCreateView`, `onActivityCreated`, `getActivity()` and `getResources()`, leaving the bodies as they are. I am keeping the deprecated `onAttach(Activity)`, `onActivityCreated` and `setBackgroundDrawable`. I am not moving the lookups to `onViewCreated` on the fragment's own view either. That would be a tidier design, but it would change which hierarchy the ids resolve against and so change behaviour. This task is only about making the names honest. The Javadoc that refers to "the hierarchy x() returns" has to say `getActivity()` as well, or the comment will describe a method that no longer exists.

The same pattern runs through other fragments: `GoalDescriptionFragment`, `DescriptionFragment`, `HospitalNoticeFragment` and probably more. Each needs the same treatment, including any import of `a0_2`, so that nothing still references the old base class. Some of those files declare the overrides `final`, and that modifier should stay where it is. Whatever builds `a0_2` into the dependency set probably needs a look, so that the real AndroidX fragment library is what resolves.

The edge case that worries me is the one the comment already names. If an id is missing from the hierarchy `getActivity()` returns, `findViewById` gives null and the next call throws. That risk is the same before and after the rename. A test should open the detail description screen for each `AppState.defaultHospital` value and check a few things. The title reads "董事長的話", the page01 background is set, and the left and bottom text match what they show today. Back and home both navigate back, the call button opens messages, and settings opens settings. That pins down that only the names changed.